The circular countdown timer views misbehave. Their measured height is wrong because it passes the whole measure spec where a size belongs, so the dial is not square. The countdown number is measured before its text size and fill style are set, so it sits off-centre. The countdown may also never advance. Each timer should render as a square dial with its number centred, and it should count down visibly.

In DetailTimerView, onMeasure already clamps the width to the smaller of the two spec sizes. The height, though, is built by wrapping the full heightMeasureSpec, an already-encoded int, inside makeMeasureSpec. That packs mode bits into the size, which gives a bogus value. The fix is to use the same coerced size for both dimensions so the view is square, as the comments on the sibling views now say. In onDraw, measureText, ascent and descent all run while mPaint still holds whatever style and size the arc drawing left behind. textSize is only set after the measuring, so the centring maths uses the wrong metrics. I'll set the FILL style and mTimeSize before measuring. The text position then matches what gets drawn.

setMTime is private. The doc comment says ObjectAnimator looks the setter up by reflection from "mTime", and it probably can't reach a private method, so the animation would silently not update. I'll make it public and keep the name. MatchTimerView and CallTimerView have the same bugs and get the same edits, and CallImageCoupnTimerView gets the same measuring and setter edits. A test should check that a non-square spec measures to an equal width and height, that the text baseline comes from mTimeSize, and that animating "mTime" invalidates with new values.